Across the app's activities, fragments and dialogs, every findViewById result is cast explicitly to TextView, Button, ImageButton, ListView and similar. Lint flags these casts as redundant, and they clutter the view-lookup code. The lookups in the timer screen and the other screens should read cleanly without them, and the app should behave exactly as before.

In temporizador.onCreate, nine view lookups each cast the result of findViewById before assigning it to fields like min, hor, tiempo, timsj, empezar, uphor, downhor, upmin and downmin. The cast is probably redundant because findViewById is generic when compiling against recent SDKs, so the return type is inferred from the field's declared type. If that holds, the casts do nothing, and dropping them changes no runtime behavior.

I'm doing the same thing in selec_carpeta, tab6, MainActivity and the dialog helpers, including the View.findViewById calls on inflated layouts, so the codebase stays consistent. I'm not adding wrapper helpers or view binding, because that would be a bigger change than removing noise needs. One case needs care. If a lookup's result is passed straight to a method that takes a specific subtype, without being assigned, inference may fail and that cast has to stay. Every call here assigns to a typed variable, so each one should be fine. A build with lint, plus a smoke run of the timer screen, should confirm nothing regressed.